ServerStatusImpl no longer compiles against the current server APIs. The lock map returned by the data server is no longer keyed by String. The client-table and client-count lookups it calls have been renamed. Admin status reporting (locks, data sources per client, connected client count) should work again against the updated data server and client manager, with unchanged results.

ServerStatusImpl gathers status by going through ApplicationServer's accessor methods (_access$8 and _access$3) to reach the data server and the client manager. getLocks iterates getLocks().values() as Map<String, Lock>. In ServerAccessImpl the same call is now typed Map< ? , Map<Object, Lock>>, so the outer key type has probably changed and the String-typed loop variable no longer matches. getDataSourcesForClient calls getClientTables and getNumberOfConnectedClients calls getNumberOfClients, and both appear to have been renamed.

I'll widen the loop variable to Map< ? , Lock>, which mirrors ServerAccessImpl. The loop only reads values(), so the key type doesn't matter and a wildcard is enough. Tying it to a concrete key type would break again the next time the key changes. The renamed calls become getTablesUsedByClient and getClientCount. I still need to confirm that these return the same Set and int semantics, including null when a client has no tables, because the existing null check relies on it.

ApplicationServer now constructs ServerStatusImpl(this, null), so the constructor signature has to be checked too. A test should confirm that locks, per-client data sources and the client count match the underlying managers.